Tests that wait on background threads or the server use fixed time budgets that suit an idle machine. On CI, where two test JVMs share two cores, the same steps can take about twice as long, so these waits time out and the tests fail spuriously. The time budgets need to allow for slower machines.

ShellSession.await idles the main looper and polls the queue for 50 ms per round, for 300 rounds. That is the 15 s budget in its doc comment, and it gives up after that. SignedInHome.await already documents why fixed waits fail on CI, and its waits are being stretched by a shared factor, SignedInHome.SLOW. TalkSession, LocalAuthTest, EmmLogoutTest, SCLogsManagerTest and OneAppEventHandlerTest get the same treatment, so ShellSession should follow them and not keep a private multiplier or a hard-coded larger count.

I'll multiply the loop bound by SignedInHome.SLOW and import it. The doc comment should then say "15 s times SignedInHome.SLOW" so the stated limit stays true. Each round still waits 50 ms, so a match still returns as soon as it arrives, and a passing test is no slower. Only the failure case takes longer before it gives up. That needs no new test. It's enough that the existing shell tests still pass.